The live TV screen is being built in Compose, and it has to pass its shared mutable states into CategoryChangeHandler and the related channel lambdas. Today those classes only accept an opaque state type, so a Compose screen cannot hand them its ordinary mutable state objects directly. They should accept Compose's standard MutableState so the screen can wire its states in cleanly.

CategoryChangeHandler holds first, second, a runtime.CategoryState current, four flags (optionsActive, categoryOptions, channelOptions, guard) and an editFocus LazyState. The four flags are typed as k0.c1_2, an unclear name that a Compose caller cannot obviously produce. The new LiveTvScreen creates its flags with remember and mutableStateOf, and it needs to pass them straight in. Retyping the fields and constructor parameters as androidx.compose.runtime.MutableState does that. It also matches ChannelFocusLambda and ChannelPlayLambda, which get the same retyping.

The body presumably only calls getValue and setValue on these flags, and MutableState provides both. Where a field still goes on to a helper that takes k0.c1_2, I probably need to cast it, the way ChannelScreenState does for UiHelpers.playChannel. I still need to check this handler's body and its callers for such hand-offs. A test should build the handler from plain mutableStateOf values and check that toggling options updates those same state objects.